The test helpers have grown in the wrong places. HomeTestViews is meant for reading what the Home, BoPin and Class screens show, yet it also registers members over HTTP, calls the server for them, and waits for the next started screen. Crowdfunding and order tests carry their own copies of text lookup, view search and raw HTTP calls. Member and server helpers, and the generic wait for the next started activity, should live in shared app-level test support. Then every feature's tests use one implementation, and the screen-view helpers stay about views.

Right now HomeFragmentTest takes nextStarted from HomeTestViews and calls HomeTestViews.get to ask the server for the unread message count. It calls HomeTestViews.registerMember to sign up a phone number. registerMember posts send_sms, reads the SMS code from BackendServer, posts signup with a hard-coded password hash, and saves the user through UserLocalDataUtil. That pulls Gson, HttpURLConnection and the backend into a class that otherwise only starts MainActivity and reads views. CrowdTestViews has its own text and find helpers, and OrderTestSupport has its own OkHttp client. Each feature ends up with its own slightly different server code.

The plan is to put member and server work in a Members class at the app test package level. It offers register(phone, password), call(method, path, body, token), text(activity, id) and findShown(root, text). nextStarted moves into AppTestSupport next to idleUntil, which it already relies on. I'm choosing a general call over keeping a GET-only helper so order tests can use the same entry point for POSTs. Passing the password hash explicitly makes each test state the credentials it depends on. In HomeFragmentTest the message count becomes Members.call("GET", ..., null, member.getToken()), and registration passes the same hash as before. HomeTestViews then sheds its network imports. The crowdfunding tests switch to AppTestSupport.nextStarted, Members.text and Members.findShown.

Edge cases: findShown has to keep the old check that a TextView is shown, or tapRow could click hidden rows. register still has to save the user locally, because the heart test relies on the app seeing that login. I still need to check how call handles a ReturnCode other than 200 compared with the old post. The existing tests pin this down: the unread badge must match the server's count, and hearts must collect and uncollect for the freshly registered member.